The test helper for launching an activity accepts an optional Intent, but no test needs it any more. The extra parameter and the Intent import make the helper noisier than it needs to be. Tests should start an activity with a plain call and nothing more.

The test helper `launch` is a reified inline function. It takes an optional `Intent` that defaults to null, passes it to `Robolectric.buildActivity`, then calls `setup()` and `get()`. Nothing left in the tests probably passes an intent. That is presumably because the other files changing alongside this one drop the last caller that did, though I still need to check that across the test sources. Since the parameter is unused, I'll drop it and call the single-argument `buildActivity(T::class.java)`. That also lets me remove the `android.content.Intent` import. The launch behaviour stays the same because `setup().get()` is unchanged.

I could keep the parameter for some future need, but leaving an unused option around only adds noise. It is easy to add back if a test ever needs an extra. If any call site does pass an intent, it will fail to compile, and that failure tells me exactly where to look. The `tap` helper and the other imports stay as they are. No new test is needed. The existing tests that call `launch<SomeActivity>()` should still compile and pass.